In the golden-seed order list, an unpaid order's pay button does not reliably read "去支付", and the item count ("共N件") does not land in its own field. Each row should show the right button label and its count, so users see what they can do and how many items they ordered.

For orderStatus 0, the adapter shows tv_cancle with the text "取消" and makes tv_pay visible. It never sets tv_pay's text, so the label comes from whatever the view already holds. In a recycled row, that is probably the label another status branch left behind. The fix is to set "去支付" explicitly, the same way the cancel label is set.

The second fault is in the view holder, which binds tv_total_count to R.id.tv_total instead of R.id.tv_total_count. The count text therefore goes into a different view, probably the total-amount one, and the tv_total_count view stays empty. Rebinding it to its own id is enough, and the count-setting code needs no change. I should still check what tv_total was meant to show.

A test should pin down three things for an unpaid row with num 2: tv_total_count reads "共2件", tv_cancle reads "取消", and tapping tv_pay opens that order's detail.